The reader currently depends on the native library "palmpp_andr". If that library is missing, opening a book or a search result fails with UnsatisfiedLinkError. The Palm database reading should work in plain Java, so the reader runs on devices without the native build.

Today pelsaTra_7 calls System.loadLibrary("palmpp_andr") at the start of runChaildComponent and of runChaildComponentSourchRezalt. pelsaTra_2 loads the same library in a static block, and the vReader activity loads it in another static block before onCreate uses Database. All of this exists because Database and DataMgr were JNI wrappers. Once Database reads the .pdb file itself, these loads serve no purpose, and they stay a failure point: a missing library still throws UnsatisfiedLinkError. I am rewriting Database in Java. It parses the big-endian header (78 bytes, then 8-byte record entries), keeps records as byte ranges, and shares opened files by path through a handle registered with DataMgr. The native_this field is kept so existing callers still compile. The palmPP package is flattened to match.

Edge cases to cover: files shorter than 78 bytes, or unreadable files, leave native_this at 0. In that case IsOpened is false, NumRecords is 0, QueryRecord returns null, and the binary searches return -1. A file that changes on disk (different length or modification time) is reopened rather than served from cache. I still need to check that every remaining DataMgr caller now works without JNI. Tests should cover QueryRecord bounds, the unsigned little-endian u32 search, the case-folded string search, and the shared handle for repeated opens of the same path.